The lead lookup screen and the prospect metadata matcher it hosts don't follow the app's shared theme. The screen wraps itself in its own page scaffold with a separate colour palette. The matcher reads its colours and translator from preview-only state holders, so at runtime its text selection, clear icon and select button colours, and its translations, probably don't come from the real app. The screen and the matcher should take their colours and translations from the app-wide theme, matching the rest of the app, and stay in step with the shared components' current signatures.

Right now `LeadLookupFragment` builds its content inside `ComposeUi.PageScaffold` and reads a screen-specific palette from `LocalColors.current`. That palette supplies `topBarBackground` and `topBarContent`, which are passed by hand into `TopBar`, plus `headerBackground` and `headerText` for the header line and `error` for the no-results row. `ProspectMetadataMatcher` is worse off. It pulls `colors` from `PreviewStateHolder.previewState.current` and `translator` from `PreviewTranslations.emptyState.current`, which are preview scaffolding. Used at runtime, the selection handle, the clear icon tint and the select button colour probably come from preview defaults, and the translator is an empty one.

The fix is to make the app theme the single source for both. In the fragment I'll replace `PageScaffold` with `AppTheme` and read `LocalAppColors.current`. The matcher will read `LocalAppColors.current` and `LocalTranslator.current`, so it picks up whatever the enclosing theme provides. This theme is the same one the shared form pieces already use: `ValidationMessage` and `MetadataTextField` read both locals. Keeping to it means the matcher's fields, messages and buttons all agree on one palette.

The app palette uses different names and a different type, so each use needs a mapping. The header background becomes `background2` and its text `foreground2`. The error tint becomes `red`, and the no-results row keeps its `copy(alpha = .1f)` wash over that colour. In the matcher, `primary` and `foreground1` stay under the same names. These tokens aren't Compose `Color`s directly; every use site wraps them as `Color(x.toULong())`, the same way the shared form components do. I'd rather repeat that conversion inline than add a local helper here, so this screen reads like its neighbours. The theme also exposes things like `background` and `content` extensions; I'm importing `background`. I still need to check what the `background` import resolves to, given the `Modifier.background` calls in this file.

`TopBar` no longer takes colours. It becomes `TopBar(title) { navigateUp }` and styles itself from the theme, which removes the hand-passed top bar colours. I could keep a colour-taking overload, but that would let this screen drift from the others again.

Some shared signatures have moved, so the calls need to match. `ProspectMetadataMatcher` now takes `prospectMetadataMatcherFields` and `ocrData`. I'll name both arguments instead of passing the empty OCR list by position, which also makes clear that the empty list is the OCR data. `ScanButton`'s icon slot is now `content`. `LoadingAnimation` takes `backgroundColor`, and the semi-transparent white overlay value stays as it is. I still need to check any other callers of the matcher, `ScanButton`, `LoadingAnimation` and `TopBar` elsewhere, and whether `PageScaffold`, `LocalColors` and the preview holders still have users once this screen stops using them.

For tests, a Compose UI test that hosts the lead lookup content under the app theme should pin down a few things. The header and no-results text render in the theme's `foreground2` and `red`. The top bar's back action still navigates up. The matcher's fields appear with translated labels from the real translator rather than empty strings. A matcher test with no OCR data should confirm no select button appears, as its own comment describes. Checking the error row's tinted background and the loading overlay's presence while `loading` is true would catch the parameter renames.